In the meeting view, the big and small video slots can show stale content. When a slot is cleared, its image view keeps old refresh information, so a previous participant's picture can come back. Also, when nobody is in the big slot yet, the first incoming user can be misassigned to the small slot. Both slots should reset cleanly and fill in the right order.

When ChatMeetingView clears the big or small slot, it empties the text, name and image drawable and removes the texture view. But VideoViewAdapterUtil probably keeps its own refresh info tied to the image view, and nothing resets that. So a later asynchronous refresh could put an old avatar or frame back into a slot that should be empty. I'll call VideoViewAdapterUtil.setRefreshInfo with an empty string on bigImageView and smallImageView in those clear branches. That seems better than only nulling the drawable, because the drawable is already nulled and the stale state lives in the util. I still need to check what the util does with an empty key.

For slot assignment, the code checks bigUserStatus == myUserStatus. If both are null, that test passes and the incoming user wrongly goes to smallUserStatus while the big slot stays empty. Requiring bigUserStatus to be non-null sends the first user to the big slot. Tests should cover the first join with both statuses null, and that clearing a slot leaves its image empty after a pending refresh.